On the add-process screen, if a form field is still empty and I open the title's edit sheet and save it without touching anything, the process is later sent with a changed title instead of the one I left alone. Saving the sheet unchanged should leave the title exactly as it was, for example "Purchase request", whatever state the other fields are in.

Right now EditProcessTitleDialog attaches a TextWatcher at the end of every highlightMixingField call and never detaches the old one, so watchers probably pile up each time the text is rebuilt. The watcher's beforeTextChanged checks whether the edit start falls inside a mixing field's span. If it does, it calls highlightMixingField right there with that field stripped out and moves the caret to the end. That re-enters the dialog's own text setting while the EditText is still partway through a change. When a field's value is empty, its displayed span is probably zero-width. A programmatic rewrite of the text, not a user edit, then likely matches it, and the placeholder is silently dropped. So saving without edits corrupts the title.

My plan is to keep one watcher reference and remove it at the start of highlightMixingField before a new one is added. In beforeTextChanged I only record what the content would become, folding several hits into one string. The rebuild and caret move happen in afterTextChanged, once the edit has finished. The test should open the sheet with "Reason" empty, save it as opened, fill the fields, send, and assert that the last ProcessExecution's title is "Purchase request".